The premium reminder dialog no longer fits the rest of the app. The user store now gives the active user's ID as a number, and the licence store is meant to be used through its interface. This dialog still expects a text ID and the concrete licence class, so it no longer lines up with them. Its click handlers are also private, so the shared click listener used by the other premium dialogs cannot reach them. The dialog should build against the current stores and let that listener reach both clicks. Tapping must still open premium, and the main button must still close the dialog.

There are three places in this fragment that look up the active user's licence: `calculateHowManyDaysLeft`, `onCreateDialog` and `isReminderAllowed`. Each one holds `Licenses.instance()` in a variable of the concrete `Licenses` type and stores `Users.instance().getActiveUserId()` in a `String`. Elsewhere the active user ID is already an `int`; `PremiumEndDialogFragment` reads it that way. So the `String` declarations here no longer fit, and `getByUserId` presumably takes an `int` as well.

In each of the three places I plan to declare the licence store as `LicensesInterface` and the user ID as `int`, and change nothing else. That matches what `PremiumEndDialogFragment` is doing with `UsersInterface`. The licence lookup, the null handling and the preference checks do not change. The case where there is no licence keeps its current path. For example, `onCreateDialog` still opens the dialog with 0 days and the non-30-day text. I could keep the concrete class, since `Licenses.instance()` would still compile. The sibling dialogs use the interface type, though, and the interface is what allows a substitute store in tests.

For the clicks, `onPremiumAndDismissClick` and `onPremiumClick` are private instance methods. A separate `PremiumReminderClickListener` cannot call them directly. One option is to make them package-private. Instead I am adding two static package-private bridges, `onPrimaryClick` and `onSecondaryClick`, which take the fragment and the view. This follows the pattern already used in `PremiumEndDialogFragment`, `BookingSliderActivity` and `BookingIntegrationActivity`, and the handlers themselves stay private. The primary bridge goes to `onPremiumAndDismissClick`, which starts `PremiumDelegate` and dismisses the dialog. The secondary bridge goes to `onPremiumClick`; according to the comment, that is wired to the info text. The listener class and its wiring in `onCreateDialog` still need checking, so that each view goes to the correct bridge.

A test should pin down three things. The primary bridge should start premium with this class's simple name and dismiss the fragment. The secondary bridge should do whatever `onPremiumClick` does, without an extra dismiss. Finally, the three licence lookups should resolve against the `int` active user ID, both when a licence exists and when `getByUserId` returns null.